In the bookshelf activity, two fields have names that mislead. The field holding the BookEditPanel is called `backHandler`, and the one holding the BookShelfDragController is called `touchGate`. Neither name says what the object is, which makes the edit-mode and drag code hard to read. The fields should be renamed to match their types everywhere they are used, with no change in behaviour.

BookShelfActivity declares `BookEditPanel backHandler` and `BookShelfDragController touchGate`. Other classes use them: ShelfDragHandler calls isEditVisible, setItemSpacing, setPanelHeight, showBookEdit, hideBookEdit and getCoverView on `backHandler`. ShelfInitRunnable creates both objects only when they are null and then wires up listeners. ShelfPageChangeListener forwards the page state to `touchGate`. The activity's key and touch dispatch check both fields. The names come from one use each, the back key and touch gating, and not from what the objects are. So I am renaming them to `editPanel` and `dragController`. I am not adding accessors or changing types, since the fields are package-private and read directly across these classes. A pure rename keeps the change mechanical.

Every reference has to move in the same step, or the build breaks. That means the field declarations, the null resets, onKeyDown, exitEditMode, dispatchTouchEvent, the init runnable and its comment, the page listener, and ShelfDragHandler's addItemView, endDrag and the file-rename method. Other files probably reference these fields too and still need a look. There is no logic change, so the existing null checks stay as they are. Tests should confirm that the project compiles and that edit mode still opens, closes with back and drags as before.